The home and page-data requests send a 1-or-0 flag taken from a vaguely named accessor on AppFlags. Nothing tells a reader what the flag means or why it is sent. Related code in the same effort is getting clearer names. This accessor should get a name that says it reports whether the filter is on, with no change to what is sent.

Right now both getDataFromPage and getHomeData pass AppFlags.isEnabled() ? 1 : 0 as the flag argument. The comment above the first call only says the flag goes out as 1 or 0. "Enabled" does not say what is enabled, so anyone reading the request has to go into AppFlags to learn that the value is a filter switch. Other files are also swapping unclear names such as ooO and oOo for ActivityLifecycleProvider and ActivityEvent, so giving this accessor a descriptive name fits that work. A comment at each call site would also explain it, but a comment can drift. Renaming the accessor itself fixes the meaning everywhere it is called.

I'll rename it to isFilterOn and update both call sites here. The definition in AppFlags and any other callers need the same change, and I still have to check where those are. Only the name changes, not what it returns, so the 1/0 mapping, the argument position, the compose onto the global executor and retry(2) all stay the same. A test should confirm that both requests still send 1 when the filter is on and 0 when it is off.